The calendar-export helper takes its arguments under inconsistent names, so the screens that call it no longer agree with it and the agenda screen's calls for its first item kind and for Transport items won't build. All callers should use one shared naming for start time and time zone, without changing what gets exported.

In the agenda fragment, two branches build a calendar entry. One passes the item's name, address and its epoch-second date converted to millis, then names the zone argument `timezone`. The Transport branch passes a departure/arrival title and names the start and zone arguments `time` and `timezone`. The shared helper, probably `addToCalendar`, is being unified so every caller names the start `startDateMillis` and the zone `zoneId`. The itinerary screen and the session favourite action move to those names too. With the old names, these named-argument calls stop resolving.

I only rename the named arguments here. The values stay the same: `Instant.ofEpochSecond(...).toEpochMilli()` already gives milliseconds, and `ZoneId.of(item.timezone)` gives the zone. Unlike the session action, which now has to multiply seconds by 1000, this call site needs no unit change. A test should check that an agenda transport entry still produces the same start millis and zone as before.